The helper that fits an image to the screen is harder to read than it needs to be. It should follow one plain rule: an image that already fits is returned as a copy, and a larger one is scaled down proportionally to fit within the screen.

Right now the method starts with a scale of 1. It only computes a real scale when both screen dimensions are positive and the image is larger in either direction. A scale of 1 or more returns an ARGB_8888 copy. Otherwise it rounds the new width and height, clamps them to the screen, and copies the result again if the config differs or createScaledBitmap handed back the same instance. The underlying logic is simple, but these extra steps hide it.

I will test the fit directly with w <= sw && h <= sh and return a copy. Otherwise I take the smaller of the two ratios and truncate with an int cast instead of rounding. Truncating w * scale cannot go past the screen edge, so the clamp is no longer needed. Math.max(1, …) still keeps very thin images at a valid size. The scaled bitmap is now returned straight from createScaledBitmap. I still need to check whether any caller depends on it being a mutable ARGB_8888 bitmap. I should also check that the display metrics are always positive here, since the old zero guard goes away. A test should cover three cases: an image exactly the size of the screen comes back at the same size, an oversized wide image comes back with width sw and its aspect ratio kept, and no result exceeds the screen.